SyncManager still expects a ContextConfig as its constraint factory. The surrounding wiring now supplies a Settings2, including its generated factory and PendingJobRunner, so the dependency graph no longer lines up and the project cannot build or inject SyncManager. SyncManager should accept and use the same constraint-factory type the rest of the code provides, and its behaviour should stay the same.

Right now SyncManager uses ContextConfig in four places. It is the type of the private constraintFactory field and of the matching @Inject constructor parameter. It is the type of the local checkerFactory in the constraint-checking method, which builds the list of FeatureToggle checkers. And its static decode call (null, null, "", 127) supplies the IllegalStateException message when the covered constraints don't match the requested ones. ComponentFactory2 now builds a SyncManager from a Provider<Settings2>, so the constructor must take Settings2 or that factory won't compile. I could keep ContextConfig and adapt in the factory, but that leaves two types for one role. Switching SyncManager over entirely is the cleaner fix.

So every ContextConfig reference in this class becomes Settings2. The exception message keeps the same decode arguments; I leave the string itself alone. I still need to confirm that Settings2 has a static decode with that signature, and whatever members checkerFactory uses to build the checkers. The flow around the constraint check should not change. A test should build SyncManager through ComponentFactory2.create with a Settings2 provider and check that get() returns a working instance. It should also check that an uncovered constraint still throws IllegalStateException, and that PendingJobRunner can be injected with the resulting SyncManager.